The prepaid management menu (More → Manage prepaid) needs to open the water meters list screen, but that screen can only be built through a protected no-argument constructor with no session. It also uses a raw, untyped list-screen base. The water meters entry should open a properly typed list of the client's water accounts, with its add form, tied to the current session.

Right now RalvetiaListController extends ListScreen raw. Its createListController is declared to return the general SearchController, and createEditController returns a ToggleResultCallback, even though it actually builds a PrepaidMetersListController and a WaterMetersController. The only constructor is protected and passes null to super, so the menu item that creates list screens from a SessionController cannot make it. The new mobile-numbers screen shows the pattern to follow: ListScreen parameterized by the account, list-controller and edit-controller types, plus a public constructor that takes the session.

I'll make the class ListScreen<WaterAccount, PrepaidMetersListController, WaterMetersController> and narrow both factory return types to match. I'll also add a public constructor that takes a SessionController. I'm keeping the protected no-argument constructor. With the types narrowed, getContext() still yields a SessionController directly, yet I cast it before passing it to WaterMetersController together with the null meter. The SearchController and ToggleResultCallback imports become unused. A test should check that the water meters menu entry builds this screen with a working session, and that the add form has no meter selected.